When the `onTextChangeWatcher` binding runs again on the same EditText, for example after a rebind or a change in the bound watcher, the old listener stays attached and a new one is stacked on top. Every edit then reaches stale watchers several times. Each rebinding should leave exactly one active watcher, and a null value should clear it.

Today `onTextChangeWatcher` wraps the given `EditTextWatcher` in an anonymous `TextWatcher` and calls `addTextChangedListener` on every invocation with a non-null watcher. Nothing remembers that wrapper, so it can never be removed. Data binding calls the adapter again whenever the bound value changes, and each call adds another listener. A null watcher just returns early and leaves the earlier ones running. I need to keep track of the wrapper per view so the next call can take it off before attaching a new one.

I'll keep an object-level `WeakHashMap` keyed by the EditText so views aren't kept alive. The value is a `WeakReference` to the listener, because the listener's inner methods capture `view`, and a strong value would pin the key. The EditText's own listener list keeps the wrapper alive while it's attached. On each call I first remove any stored listener, then bail if the watcher is null, otherwise attach and record it. Using a view tag would also work, but it needs an id resource. A test should bind twice and confirm one callback per edit, then bind null and confirm no callbacks.